The YouTube-hosting base activity refers to data binding through unclear short names: imports of android.a.e_2 and android.a.n, and calls like binding.a(...), binding.b() and e_2.a(...). That makes it hard to read and out of step with the other binding bases. It should use the real data-binding API, so readers and maintainers can tell what each step does.

Right now BaseBindingActivity bounds B by a type named n from android.a. initBinding fills the binding through e_2.a(this, getLayoutId()). onCreate calls binding.a(getBindingVariableId(), viewModel) and then binding.b(). From the order and arguments, these are clearly setContentView, setVariable and executePendingBindings on ViewDataBinding via DataBindingUtil. The other base classes in the ui.base package (BaseActivity, BindingFragment, BindingDialogFragment and BindingLinearLayout) use setVariable and executePendingBindings on ViewDataBinding via DataBindingUtil, though only BaseActivity uses setContentView; the others use inflate. So I'm swapping the two imports for android.databinding.DataBindingUtil and ViewDataBinding, bounding B by ViewDataBinding, and using the named methods.

I'm keeping the class's own shape. It still extends YouTubeBaseActivity rather than the new AppCompatActivity-based BaseActivity, since the YouTube player needs that base. It keeps getBindingVariableId() rather than a hard-coded 1. It still creates the view model only when none is assigned. Subclasses bound to the old n type probably need their generic argument updated, so I'll check them. A test should confirm that onCreate sets the layout as content and binds the view model under the subclass's variable id. It should also confirm that a view model assigned before onCreate is kept.